The settings screen code and several other screens are full of explicit casts on every findViewById call, such as `(Switch)`, `(TextView)` and `(Button)`. The lookup is now generic and returns the requested view type on its own, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up across the settings, account, slideshow, promo and content screens so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In the general settings fragment, almost every view lookup casts the result of findViewById to the concrete widget type. This covers the preview switch, the feed code field and the country list in the feed customisation dialog. It also covers the cleanup duration button, the text resize controls, the seek bar and its min and max images, the night mode switch, the auto download switches and labels, the reset and feedback views, the slideshow button and the version label. Some callers already rely on the generic signature. Near the top of init, `PPStringUtils.setTextView` receives `root.findViewById(R.id.feedback_copy)` with no cast, and that compiles. So the generic `<T extends View> T findViewById` is probably what the project builds against. That makes the casts dead weight and the source of redundant-cast warnings.

The fix is mechanical: drop the cast wherever the target type can be inferred. That applies to assignments to typed locals or fields such as `_textSize`, `_textSizeSeek` and `_allowMobileDownloadsSwitch`, and to arguments passed to a method whose parameter type fixes T. One argument case is `PPStringUtils.setHTML(R.string.pugpig_copy_feedback, ...)`. Other files have the same shape. In `ContentViewController`, the results go into setters like `setContainerView`, `setBackgroundImage` and `setToolbar`, and into the `PPPopoverManager` constructor. In the account fragment, they go into `setLocalizedHTML` calls. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code, and this is meant to be a noise reduction with zero behaviour change.

One case has to keep its cast. `((TextView)root.findViewById(R.id.feedback_title)).setText(...)` calls a method directly on the lookup result. There is no target type there, so T would infer as View, and `setText` would not resolve. That line stays as it is. I apply the same rule everywhere: a cast goes only when an assignment or a parameter supplies the type.

Overload resolution is the edge case to watch on the argument side. If a helper like `setHTML`, `setLocalizedHTML` or one of the content controller setters has overloads taking different View subtypes, a bare generic argument could become ambiguous or bind to a different overload than the cast did. I still need to check those helper signatures. The compiler will flag ambiguity, but a silent rebind to a different overload is the real risk. Runtime behaviour is otherwise unchanged. With the generic return, the compiler still inserts the checked cast at the assignment or call site, so a wrong layout ID still fails with a ClassCastException in the same place. Null results also behave the same. `SlideshowItemFragment` still checks `img != null` after the lookup, and that logic is untouched.

Beyond this fragment, the same cleanup goes into `AccountSubscriptionsFragment`, `SlideshowFragment`, `SlideshowItemFragment`, `PromoSlot` and `ContentViewController`, plus any remaining files with the same pattern. Lookups on an inflated child view, such as `dialogView` or `tableOfContentsContainer()`, get the same treatment as those on the root. I also want to confirm that the minimum compile SDK or AndroidX dependency that provides the generic signature is pinned, so that nobody lowers it later.

No new unit test makes sense for a change with no behaviour change. What I need to confirm is that the project compiles cleanly, the redundant-cast warnings are gone, and no new ambiguity errors appear. Then I will do a quick manual pass over the settings screen, the feed customisation dialog, the slideshow, the login screen and the content view, checking that each screen inflates and its controls respond. That catches any ID whose actual widget type differs from what the code expects.